On the V2 leaderboard screen, switching tabs quickly mixes up the boards. If I tap a board that hasn't loaded yet and then go back to one that has, the late reply replaces the list I'm looking at. It also gets saved under the board I'm now on, not the one it was fetched for. The visible board then shows another board's books, and the wrong data sticks in the cache for that session. Each reply should be kept for the board it was requested for, and it should appear on screen only if that board is still selected.

Right now `onBannerLoaded` files every successful, non-empty detail list under `currentTypeId`. It also pushes the list straight into the detail adapter. The click handler sets `currentTypeId` before calling `loadDetail`, and the old comments treat that ordering as what makes the cache key right. But `currentTypeId` also changes when the user taps a tab that is already cached, and no request is sent in that case. So here is the failure: tap an uncached board, then tap a cached one before the reply arrives. The reply lands while `currentTypeId` points at the cached board. It overwrites that board's `detailMap` entry and replaces what's on screen.

The cause is that one field does two jobs. It records which board is selected, and it is also used to work out which board a reply belongs to. I'll split those jobs. A separate `pendingTypeId` records the id passed to `loadDetail`, and it is set only at the points where a request actually goes out. Those are the click handler's cache-miss branch and the initial load after the titles arrive. `onBannerLoaded` then stores the list under `pendingTypeId` and calls `setData` only when `pendingTypeId == currentTypeId`. Tapping a cached board never touches `pendingTypeId`, so a late reply goes back to the board that asked for it. It stays off screen unless that board has been reselected. The cleaner fix is to have the reply carry its own type id, with the view model passing the requested id through to the callback. The V3 screen is moving that way. Here, though, `loadDetail`'s callback path would need checking and changing first, so I'm keeping the fix inside the activity.

That leaves a gap I should be clear about. `pendingTypeId` only holds the most recent request. If two uncached boards are tapped before either reply lands, the earlier reply would be filed under the later board's id. This still needs following up, probably by routing the type id through the view model as V3 does. Empty and non-200 replies are still never stored. That means a board whose load failed is simply requested again on its next tap.

A test should go through the screen this activity serves. Load the first board, tap an uncached board, and return to the cached first board before the reply is settled. It should then check three things. The first board's list stays on screen unchanged. Reselecting the other board shows its own list from the cache. And the first board's cached entry has not been overwritten.